After the second splash appears, any repaint of the splash screen starts another countdown to the game, so extra game loops run over each other. Repaints of the second splash must start the game exactly once. Only one loop may ever run.

In paint, whenever splashIndex is 1, the splash canvas creates a new Timer and a ScreenSwitchTask with phase 1 that starts the game 3.5 s later. The comment even admits that each paint with index 1 creates its own timer. Paint runs again whenever the system asks for it, for example after a pause and resume, an overlay, or a plain repaint request. Each of those repaints queues another phase 1, and each phase 1 probably calls GameScreen.start, which spawns a fresh thread running run. We end up with several loops drawing the same map.

I want a per-canvas flag so that only the first paint at index 1 schedules phase 1. Moving the scheduling out of paint would mean reworking the phase 0 task, which I'd rather not touch. The flag is cheap and keeps the timing of the first transition as it is. Paint is probably only called on the UI thread, so a plain boolean should be enough. The test should repaint the splash several times after it reaches index 1. After the game screen shows, it should count threads in GameScreen.run and expect exactly one.